The profile header file refers to its dependencies through short, unclear package and class names such as K0.U0_2, N0.l_2, R1.h_2, t0.b_2, Q4.t_2 and y0.g_2. Reading it, you cannot tell which Compose, Kotlin or image-loading types the banner, corner dots, round picture and name text actually use. That makes review and maintenance slow. Sibling UI files are being moved to readable names as well, so this one should follow. The references should name the real androidx.compose, kotlin and coil types, and the header must render exactly as it does now.

HeaderProfile builds a column whose background is ColorPalette swatch 11. Inside it is a box with a 150 dp banner. The banner holds the banner image, a 50 dp gradient strip pinned to the bottom, and two 24 dp swatch-19 dots padded 8 dp into the top corners. Then comes userBar and a 50 dp spacer. userBar offsets a row by 100 dp. The row holds 8 dp spacers, a 100 dp clipped picture with a 3 dp border, and a name lifted by -12 dp at 18 sp. All of it is written against names like R1.h_2.i for dp values, t0.b_2.a for arrangements, Z0.h_2.e for modifier materialization, y1.g_2.k0 for the UI node factory, and Q4.t_2.a for the image call. None of those names say what they are.

The problem is readability, not behaviour. I want every import and inline qualified reference to name the real type. I can read the mapping from how each one is used, and it has to match what the sibling files use:
- R1.h_2 becomes androidx.compose.ui.unit.Dp.
- t0.b_2 becomes Arrangement.
- Z0.h_2 becomes ComposedModifierKt.
- y1.g_2 becomes ComposeUiNode.
- ho.a_2 and ho.p_2 become Function0 and Function2.
- t0.j_2 becomes ColumnScopeInstance, and t0.c_2 becomes BoxScope.
- Q4.t_2 becomes coil's SingletonAsyncImageKt.
- y0.g_2.e becomes RoundedCornerShapeKt.e.
- o0.f_2 becomes BorderKt, and d1.e_2 becomes ClipKt.
- K1.p_2 becomes FontWeight.
- The N0 group becomes the runtime types: Composer, ComposerKt, Updater, CompositionLocalMap and the rest.

I am deliberately limiting this to the type names. The member calls stay exactly as they are: .a(), .i(), .e(), .k0, .n.d(). So do the composer bookkeeping and the $dirty shifts and masks, the 432 and 4088 constants, and the group keys like -963612984. Those are tied to how arguments are passed into the composable. Touching them in the same step would mix a pure rename with possible behaviour changes. In the body I use fully qualified names rather than adding more imports. That sidesteps clashes, because several unrelated classes share a short name. t0.g_2, y1.g_2 and y0.g_2 are three different types, and b_2 and c_2 also recur. A qualified name at the call site can't resolve to the wrong one.

The main risk is a wrong mapping, for example confusing ColumnKt with ColumnScopeInstance, or BoxScope with BoxScopeInstance. I also have to keep the choices consistent with AdditionalInformationKt, ChangelogItemKt and the my-cards screen, which use the same scheme. There is a loose end. The body still uses short names such as F_2, i_2, j_2, c_2, o_2, D1_2, S_2, V_2, W_2, w_2 and x0_2, and their import lines now name the readable types. Those references still need a look so that every name in the file resolves consistently.

The code comments need a pass too. Where a comment quotes an old short name, it should use the readable one. Comments that explain the bit shifts, the 100 dp offset and the -12 dp lift stay as they are, since the logic does not move.

For verification, the file has to compile against the real libraries. A UI or screenshot test of HeaderProfile should confirm the layout is unchanged:
- 150 dp banner height
- 50 dp gradient strip at the bottom
- two 24 dp corner dots with 8 dp insets
- 100 dp round picture with a 3 dp border
- name at 18 sp, lifted 12 dp
- 50 dp trailing spacer

It should also check that the banner and picture still load through the image call with the same arguments.